The list adapters extend a base class called y0.w_2 and override methods named a(), e() and d(). They read the row view through a field called a. Those names say nothing about what the code does, and this makes every adapter hard to read and risky to change. The adapters should use descriptive names for the base adapter, the view holder, the item count, the view holder creation, the binding and the row view. Behaviour must not change.

Right now FilterAdapter extends y0.w_2. It overrides a() to return the fixed count of 135, e(ViewGroup) to inflate item_text into a FilterViewHolder, and d(S_2, int) to bind the label, using "Default" for position 0 and TextFormatter.labels otherwise. The click listener goes on the holder's field a. The same pattern repeats in PriceAdapter, EarningsAdapter, CountryAdapter, UserAdapter and PostAdapter, and probably in others. The cause is simply unclear names on the shared recycler base types. I want to give the base adapter and holder readable names: RecyclerAdapter with getItemCount, onCreateViewHolder and onBindViewHolder, and RecyclerViewHolder with itemView.

Putting a wrapper subclass over y0.w_2 would leave two sets of names for the same methods, so I'd rather rename the base types outright and update every subclass in one step. That means every adapter and view holder that references y0.w_2, S_2 or the field a has to move together, along with any caller that invokes the old method names. A missed override would compile as a new, unrelated method if the @Override annotations were dropped, so I keep them. The fixed count of 135 and its dependency on labels having enough entries stay exactly as they are. A test should check that the item count is 135, that position 0 binds "Default", and that tapping a row still fires ActionClickListener with kind 3 and the bound string.